On the good-shop list screen, a recommended shop that has fewer than three goods does not show up in the list, so small shops with only one or two products never appear. Every shop the backend recommends should be listed, however many goods it carries.

When GoodShopListActivity loads, it asks for categories through initShopListPage and for recommended shops through recoList. Each shop comes back with a goodsList of thumbnails (goods_id, big_pic). The row binding probably assumes three goods per shop, for example by reading fixed positions 0 to 2 or by skipping shops that do not fill every slot. A shop with a single goods entry then either throws while its row is bound or is left out, so its name never reaches the list. I want the row to show as many thumbnails as the shop has and hide the unused slots. I do not want to pad goodsList with placeholders or drop short shops earlier, because either approach would still keep real shops out of view.

The edge cases are a goodsList with one or two entries, an empty goodsList, and an empty big_pic, which should simply load no image. The test serves CATEGORIES and a recoList holding one shop, "小店", with one goods item whose big_pic is empty. It opens GoodShopListActivity and asserts that the text under android.R.id.list includes "小店".